In the rental app, an order that is already in the lease cannot be renewed from its row in "my rental orders" and carried through to payment. A customer mid-lease should be able to tap renew on that row, confirm, and land on the order payment screen. Confirming there should create a new renewal order linked to the original. It should be priced at one month of the original order's rate and left unpaid until the customer actually pays, with the amount due shown in the payment popup. Without this, customers cannot extend a lease they are already in from the app.

The order flow is covered today only for a paid order waiting for pick-up. It shows in the list opened from Mine's order entry, opens its detail, and is cancelled with a reason and refunded, which puts the car back in stock. The order row also has a renew control, `item_car_order_list_add_pay`, but nothing exercises it. I still need to check the whole path behind it. That covers whether the row shows it for an in-lease order, whether its popup's add button starts `PayOrderActivity` with the right extras, and whether confirming there reaches a backend call that makes a renewal. The in-memory fake behind `WalletTestSupport` probably also needs to handle that call by adding a new record to `rentOrders` rather than failing or changing the original.

I want the renewal to go through the existing `PayOrderActivity` rather than a separate screen. The pay screen already presents the order, including the pick-up line "取车方式：福田租车门店到店自提". It already has a confirm button, `pay_order_sure_tv`, and a payment popup that shows `pay_money_number`. A renewal differs mainly in what gets created: a new order whose `oldOrderId` points at the order being renewed. Reusing that screen keeps one payment path. The intent from the row just has to tell the pay screen it is renewing, and which order and rate to use.

The edge cases are mostly about state and money. Only an order in the lease should offer renewal, so the test sets order 5001's `orderStatus` to "2" before opening the list. The renewal must be a second record, not a change to the original: the list should grow to two entries and the last one should carry the link. Its price should be one month of the order's rate. I expect that rate to be stored in cents, so `needPayFee` is 29900 while the popup shows "299.00", and the conversion and two-decimal formatting have to agree. The renewal must stay unpaid (`paid` false) until a payment actually goes through.

The test opens `RentCarMainActivity` on the orders tab and waits for exactly one row. It then taps renew and the popup's add button, and checks that the next started activity is `PayOrderActivity`. It starts that activity from the captured intent, checks the pick-up text, and confirms. Finally it waits until a second order exists and the payment popup is up. It checks the renewal's `oldOrderId`, `needPayFee` and `paid` flag, and the shown amount. I will also extend the class comment so it mentions renewing an in-lease order from its row.